The task-delta deserializer calls Gson through short, unclear method names that the public Gson API doesn't have, so it doesn't build against the standard library. It should use the regular Gson calls. An explicit null storyPoint must still count as cleared, and an absent one as unchanged.

Right now the constructor builds its Gson with builder.b(). deserialize gets the object with json.d() and tests the key with jsonObject.t("storyPoint") and jsonObject.p("storyPoint") instanceof JsonNull. From how they are used, b, d, t and p have to be create, getAsJsonObject, has and get, so I switch to those names. I keep the instanceof JsonNull test rather than moving to isJsonNull(): the two behave the same here, and keeping it holds this fix to names only. The builder.c(...) registrations still use a short name, probably registerTypeAdapter. I don't touch them in this step, but they still need a look.

The other adapters already have the same renaming: TestCaseDeltaDeserializer, CustomFieldTypeAdapter and CustomFieldValueResponseTypeAdapter. getAsJsonObject still throws if the input is not an object, so the null check stays as it is. A test should check three cases: storyPoint sent as null sets clear to true, storyPoint absent leaves it false, and a numeric storyPoint leaves it false.